When conversation profiles are fetched from the server, the raw API profile objects go straight into the local profile table. They should be turned into the app's own stored profile records, stamped with the time they were saved, so the cache holds consistent data with a known freshness.

Right now the fetch path calls getConversationApi().getProfiles(body) and hands the returned profiles list directly to database.profileDao().insertAll inside database.withTransaction. It then writes collection-profile links per conversationCollectionId. The network model and the stored entity are probably meant to differ, and the stored one likely carries a timestamp that nothing is filling. The app.converter package already holds conversion types such as ConversationType and ProfileCollectionType, so I'll map each item through ProfileMapper.toProfile with System.currentTimeMillis() rather than adding another conversion inline in the repository.

I call currentTimeMillis inside the map, so each profile in one batch may get a slightly different time. That's acceptable, but capturing it once before the transaction would give the batch a single value. I still need to check that the insertAll signature accepts the mapped type and that the serverId links still match the mapped records. A test should feed API profiles in and assert that the stored rows are the mapped form, each with a timestamp within the time of the call.